The reversed song list adapter's constructor takes wildcard types for the song items and the sort-order flow. The parent adapter and its sibling adapters are moving to exact types. This adapter should accept the same plain types so that it compiles and can be built the same way as the others.

Right now ReversedSongListAdapter declares List<? extends SongListItem> and StateFlow<? extends SongSortOrder> and passes both straight to the SongListAdapter constructor. PlayableSongsAdapter is switching to List<SongListItem> and StateFlow<SongSortOrder> in its own constructor. That suggests SongListAdapter's constructor probably takes the invariant forms now. If so, a wildcard argument would not compile when forwarded to super. I could keep the wildcards and cast at the super call, but that would only hide the mismatch. Matching the signatures exactly keeps every subclass consistent.

The sortedByPlayableFlow parameter is already StateFlow<Boolean>, so I leave it alone, along with the body. Callers that build this adapter with a list or flow of a subtype would need a look. They probably already pass the exact types, but I should check each construction site. Nothing else in this class has to change. A test that builds the song picker and checks the list order after a sort change should cover it. It would also show that the adapter still compiles and receives the flows.